Attaching a picture from the gallery to a document breaks on Android 10 and 11. After the user picks an image, the app reads the picture's MediaStore id from the returned content by fixed column position. That only works if the gallery's provider lays out its columns exactly as expected. Galleries that order their columns differently give back the wrong value or fail outright, so the picture never shows up, ready to be sent. The picked picture should be found whatever order the gallery's columns come in, and a test should cover this on Android 10.

When the gallery returns a picked image, DialogAttachImageOrFile queries the returned uri with a null projection and moves to the first row. On SDK 29 it reads the id from column 16, and on SDK 30 from column 28. On other versions it reads column 0. Only the text after the last ":" is then kept as the MediaStore id. The hard-coded 16 and 28 assume one provider's column layout. With a null projection, the provider chooses both which columns come back and their order. Any gallery with a different layout, or with fewer than seventeen or twenty-nine columns, hands back some unrelated field or makes the cursor access fail. Either way the picture is lost.

The fix is to look the column up by name, using cursor.getColumnIndexOrThrow(MediaStore.Images.Media._ID), in both the SDK 29 and SDK 30 branches. I could have passed an explicit projection to the query instead, but that changes what reaches the other branches too. Looking up by name keeps the change narrow. I chose getColumnIndexOrThrow over getColumnIndex on purpose. If a provider has no _id column at all, getColumnIndex would return -1 and cause a confusing failure later, while the throwing variant fails at the real cause. The existing behaviour of keeping the part after the last ":" still applies. A plain numeric _id such as "7" has no colon, so I expect it to pass through unchanged, but I should check how that trimming code handles a string without a colon. The two branches end up identical. I'll leave them separate for now and fix their comment, which still talks about fixed column positions. The other-versions path still reads column 0 and may have the same fragility; that needs a look later, not now.

Edge cases: the cursor is not checked for emptiness before moveToFirst. A provider returning no rows would still fail. That is out of scope here, but worth noting.

For the test, I'll add one in StandInDocumentsJobsTest. It opens the Sunrise Market invoice and registers a fake "media" content provider through ShadowContentResolver.registerProviderInternal. The provider returns a MatrixCursor whose columns are _id, _data and _display_name, with picture 7 in the first column, so a fixed index of 16 is plainly out of range. I'll set Build.VERSION.SDK_INT to 29 with ReflectionHelpers and restore it in a finally block so later tests are not affected. The test then clicks the attach-image menu item, runs the pending fragment transactions, finds the dialog by its "dialog" tag, and clicks select_from_gallery. It feeds back a result intent whose data is EXTERNAL_CONTENT_URI with "7" appended, then idles the main looper.

The assertion pins down the visible outcome: button_attached_save becomes VISIBLE, which means the picture was resolved and is ready to send. The test needs the same PdfRenderer shadows the neighbouring tests use, since the invoice view renders a PDF.